Subscription screens show the discounted price and balance check through duplicated helpers with inconsistent names, spread across the text formatter and a separate discount formatter. Callers should use one consistently named set of formatting calls, with the shown prices, balance checks and discount labels unchanged.

In the whole-book subscribe view, the discounted price comes from TextFormatter.calcDiscountPrice. That price is computed three times: once for the strict less-than balance check against account.getTotal(), and once in each of the two button labels. The chapter view uses a different helper, multiplyToInt, with a factor of 1.0. The discount badge uses a separate DiscountFormatter, and the page loader's indent helper is called convert. It is hard to tell that these do the same job. I am settling on getDiscountPrice as the single price call, and I am moving badge and indent formatting into TextFormatter as formatDiscount and formatSpace.

This is a rename only, so the inputs stay the same. Double.parseDouble(account.getDiscount()) still throws NumberFormatException if the discount is not numeric, and I am not changing that here. Every caller of the old names still needs a look, probably including views not touched yet. A test should pin down that getDiscountPrice returns the same value the old helpers did for the same price and discount, including a factor of 1.0. It should also check that formatDiscount renders 8 so the badge reads "限时8折".